The entity class for the community/access-rooms list is called AccessRoomsResponse, but it actually models a user's communities together with their nested access rooms. The name misleads readers. It should be renamed across the app so the type reads as "my community", with behaviour unchanged.

Today VisitorsActivity keeps its rooms as a List of AccessRoomsResponse.AccessRooms. The outer type is the same one OpenControlManagerActivity, MessageQuartersActivity, ResidentialMoreActivity and CustomHomeFragment use for their community lists (comList, getActiveCommunity, filterCom). Those objects carry community-level data such as isShowPropertyMenu and the nested AccessRooms class, so the name describes only half of what they hold. I'm doing a straight rename of the type to MyCommunityResponse and leaving its nested AccessRooms class as it is. Wrapping or aliasing the old type would leave two names for one type.

In this file that means the import and the roomList field type. Other users change the same way: UserDb.getRoomList and getCommunityList probably return the renamed type, and SelectListDialog and SelectPhoneDialog accept it. Any Gson or cache-deserialisation paths that reference the class name still need a look. A test should confirm that the build compiles, that the persisted community and room lists from UserDb still load, and that the visitor room selection behaves as before.